The view binding classes look up child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. Some import it directly and some reference `R.ViewIds`. This does not follow Android resource conventions, and it probably fails or drifts when the resource class is generated normally. Every binding should resolve its view ids through `R.id`, with unchanged lookup behaviour and error reporting.

In this binding, `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and on a null result breaks out so that `id` names the first missing view. The constants come from `ViewIds`, imported from `tv.chili.android.genericmobile.R.ViewIds`. That is unusual, because the standard generated resource class exposes view ids under `R.id`. The companion bindings use `R.ViewIds` in both `ViewBindings` lookups and `sViewsWithIds.put` slot maps, so the problem is project-wide and not local to this file. I'll drop the nested import and reference `R.id.left_parenthesis`, `R.id.right_parenthesis`, `R.id.temporary_total_line`, `R.id.tot_label`, `R.id.tot_qty` and `R.id.tot_value` directly. `R` is already imported, so nothing else changes here.

Another option would be to keep `ViewIds` as an alias for `R.id`. That keeps a nonstandard indirection alive, so I'd rather move every reference over. The order of lookups and the break semantics stay the same, so the first-missing-view reporting is preserved. I still need to search the remaining bindings for any `ViewIds` usage and confirm nothing else defines or depends on it. A test should inflate this layout and bind it successfully, then remove one view (for instance `tot_qty`) and check that the thrown error names that view's resource.